On the email login screen, tapping the email row, the password row, or the area around the submit button does nothing unless the tap lands exactly on the input field or the button. Tapping anywhere on a field's row should focus that field and bring up the keyboard. Tapping the button's surrounding row should log in, just as the button does.

EmailLoginFragment already has attemptLogin, which ends by sending the OAuth request through apiWrap with an EmailLoginCallback. The fragment imports hideKeyBoard but has nothing that opens the keyboard for a given field. The container rows in the layout probably have no click handling, so taps that miss the small input or the button are lost. I'll add three public handlers on the fragment that the layout can bind to, probably through data binding; that wiring still needs checking in the XML. The email and password handlers call requestFocus on binding.emailInput or binding.passwordInput and then showKeyBoard on the same view. The button-row handler just delegates to attemptLogin, so the validation and sending logic lives in one place and is not copied.

I'll import the showKeyBoard extension next to hideKeyBoard, and I still need to confirm that its receiver works from a fragment. A test should check that tapping each row focuses the right field with the keyboard open. It should also check that a tap on the button row starts the same login as the button, including when the form is invalid.